The callback interface that the sticker category repository uses to report loaded categories has a generic name, DataCallback, which says nothing about what it delivers. Callers throughout the app, including the sticker picker dialog, should refer to it by a name that states its purpose, so the code reads clearly.

Today StickerPickerDialog imports greetings.card.common.listener.DataCallback and passes an anonymous instance to StickerCategoryRepository.loadCategories. Its onLoaded receives the ordered category names and a map from name to StickerCategory, and the dialog looks up its own category there. The interface is documented as being told by StickerCategoryRepository when sticker categories are read. "DataCallback" hides that, and it could be confused with the other listeners in the same package, such as CategoryCallback and TemplateCallback. So this is a rename to StickerCategoriesCallback in the same package. The methods and signatures stay as they are, so runtime behaviour does not change.

Because it is a rename, every reference has to move at the same time or the build breaks. That means the interface file, the repository's loadCategories parameter, and each caller: the main activities, the greetings maker activities, the category picker dialog and this dialog. I should search for any remaining DataCallback imports. The compiler is the real check here. No new behavioural test is needed beyond the existing loading paths still compiling and working.